When a DerivationSpec has no derivations at all, asking it for its account index fails instead of reporting that there is none. An empty spec has no account index to give. getAccountIndex should return absent in that case, and the getMissingSpec documentation should state the same rule.

At present getAccountIndex returns a value whenever isStandard() and isComplete() both hold. It then reads the first entry of derivation.values().asList() and passes it to the static getAccountIndex. For an empty derivation map, both predicates probably pass vacuously, since no entry breaks either rule. The get(0) on the empty list then throws instead of giving Optional.absent(). The neighbouring Javadoc already says the index is returned only when the spec is non-empty, so the code does not match its own contract.

I considered making isStandard or isComplete return false for empty specs. That would change their meaning for every other caller, so I am putting an explicit emptiness check on derivation first in the condition. getMissingSpec probably relies on getAccountIndex, so its Javadoc also needs to say "non-empty"; its body still needs a look. A test should check that an empty spec gives absent for getAccountIndex, and probably for getMissingSpec too, and that a standard complete non-empty spec still returns its index.